The player colour lookup now lives with the map generator, and the old palette class goes away. This icon drawer still reads the player-0 colour through the old palette. It should keep painting the tower flag in player 0's colour from the one shared colour source.

IconDrawer scales the canvas for the tower and reads the palette colour for player 0 up front. It then uses that colour only for the flag fill at the end. The read goes through Palette.getColor(0). The colour helpers are being gathered into MapGenerator, which has getColor(int). That method returns the player's colour from customPalette when one is set, and from PLAYER_COLORS otherwise. For -1 or any index past the palette it gives NEUTRAL_COLOR. The Palette import would then point at a class that is no longer the colour source, so this file has to switch too.

The smallest fix is to swap the import and the single call, and leave the drawing order and the fixed fill of -1449524 as they are. ComposeLambda makes the same move from Palette.color(0). Index 0 is always in range of PLAYER_COLORS, so the neutral fallback never applies here when no customPalette is set. A test should check that the flag fill equals MapGenerator.getColor(0) with and without a customPalette set.